The technical-report page formatter checks for a missing stimulus-to-mask or touch-dispatch median by comparing against a bare -1L. That ties the formatter to a sentinel value defined elsewhere. The formatter should use the trace summary's own notion of "missing" so the two cannot drift apart.

The formatter prints a min/med/max triple for the stimulus-to-mask range and for touch-dispatch timing. In each case it returns a single dash when the median equals -1L. That -1 is the marker the snapshot's TraceSummary uses when no data exists, but here it is a raw literal. If the snapshot ever changes its sentinel, the formatter would quietly print garbage triples instead of a dash. The same cleanup is happening elsewhere: magic numbers such as the 100 ms fast-reaction threshold, the cadence bounds and the session count are being replaced by named constants.

I'll compare both medians against ProtocolTechnicalReportSnapshot.TraceSummary.MISSING. This probably means that constant must exist and be visible at package level, which still needs a check. Behaviour stays identical, since only the median is tested and the dash still covers the whole triple. A test should pin down that a trace whose median is MISSING renders "—" for both ranges.